NoteSaveConsumer, like several sibling consumers, relies on the unclear aliases on.f and a_2.b(). Those names are hard to read and no longer line up with the real RxJava 3 and utilcode APIs the rest of the project is moving to. It should use the proper, readable library names without changing behaviour.

NoteSaveConsumer implements on.f<Any> and, in the branch that asks whether to keep editing, shows its dialog on the supportFragmentManager of com.blankj.utilcode.util.a_2.b(), cast to FragmentActivity. The sibling consumers (ShareOralConsumer, ShareInfoConsumer, SwitchConsumer, ProfileResultConsumer, WordEntryConsumer, UiUpdateConsumer) are being moved to io.reactivex.rxjava3.functions.Consumer and ActivityUtils.getTopActivity() in the same pass. This class should follow suit so that subscriptions type-check against one consumer interface, and so that it matches the other consumers. Its accept signature already matches Consumer, so only the supertype and the activity lookup change.

I'm writing the fully qualified names inline rather than adding imports, because the class already spells out com.blankj.utilcode.util in full. That keeps the edit to two spots. The FragmentActivity cast stays as it is and still throws if the top activity is something else. Call sites that pass this consumer to subscribe still need a look to confirm they use RxJava 3 observables. A test should check that kinds 0 and 1 still handle the save result and that the other kind still shows the dialog.